StyleController no longer lines up with the code around it, so it will not compile. It still takes the concrete AlleDorViewModel where callers now supply the view model through its interface. It calls event handler methods by their old names, onStyleClick and onAiToolClick. It reads binding views by their old names, vpBanner and rvTool. It reads the expand-navigation preference through a form that other call sites have dropped. The controller should build against the current APIs and keep its behaviour the same: the same banner setup, the same indicator, the same auto paging, and the same visibility rule for the tool list.

Right now the controller depends on AlleDorViewModel directly. It binds the style banner to binding.vpBanner and the AI tool list to binding.rvTool. Banner style clicks go to eventHandler.onStyleClick, and tool clicks go to onAiToolClick(position, selected). It reads the expand flag as the isExpandEnhanceNavigationIndia property. The names around it have moved on. Callers work with the view model interface, INAlleDorViewModel. The binding exposes viewPager and secondRecycler. The event handler offers onStyleClicked and onMenuAction. Other call sites, such as the home navigation code, now call getExpandEnhanceNavigationIndia() on AppPreferences.

The fix is mostly renaming, with no change to the logic. I type the constructor parameter as INAlleDorViewModel so the controller only needs the interface, which at least has to provide autoUpdatePageNumber. I point the banner and tool code at the new binding fields. I switch the preference reads to the getter call. AppPreferences does still carry an isExpandEnhanceNavigationIndia property as a compatibility shim. I use the getter anyway, so this file matches the other callers and doesn't depend on that shim.

The tool click is the one place where the meaning shifts. onMenuAction takes the selected tool's type and a boolean, not a position. I pass selected.type and false, and the position the adapter supplies goes unused. I still need to check what that boolean means in the handler, so I know false matches what the old onAiToolClick did for a tool tap. The banner code keeps its guard: the adapter is set on viewPager only while it is null, and the indicator is attached on every call. The flag check also stays as it is: when the flag is set, the list is GONE and never gets an adapter.

Other callers of the old handler names and binding fields may need the same update. A test should pin down a few things. The recycler is hidden and has no adapter when the flag is on, and is visible with an adapter when it is off. A tool tap sends the tool's type to onMenuAction. Repeated style updates keep the first adapter on the pager, and autoUpdatePageNumber gets the banner count.